The Gson response models carry accessors nothing calls. Examples are getErrors/setErrors on every response and setters on fields that only Gson fills from JSON. They make the models look writable and wider than they are. Trim them to the accessors the app actually uses.

CirclePlacesResponse exposes getErrors and setErrors, along with Data.setPlaces and the Place setters setIsDeleted, setPlaceType and setRadiusInMeters. Gson fills these fields by reflection through the @SerializedName fields, so it needs no setters. Nothing in the app appears to call these accessors, though I still need to search the project to confirm. The same pattern runs through the sibling responses: CircleDetailResponse, ForgotPasswordResponse, AuthenticationResponse, DriveSettingsResponse and PlaceSettingUpdateResponse. DriveSettingsUpdateResponse also keeps its own copy of Setting and RelatedUser, and I can point it at DriveSettingsResponse.Setting instead. I delete only the unused methods, plus DriveSettingsUpdateResponse's duplicate Setting and RelatedUser classes. The fields and their annotations stay, so the JSON mapping does not change.

Setters that are still referenced stay, such as Place.setId, setLatitude and setName. Before I remove anything I need to check the whole project for callers, including tests and mocks that might build these objects by hand. The build should still compile, and a parsing test should show each response, errors field included, still deserializes with the same values.